The office launcher screen still uses an older set of UI helpers: its own typography object, common components, script-injection effect, page callbacks, retry action and web view updater. It also reads shared state and the base URL through older holders. The rest of the app, including the web view creator, has moved to the current shared theme, components, app repository, context holder and standard Kotlin reference holder. The two halves no longer agree on types, so this screen needs to use the current shared pieces. Loading, error, retry, toast and URL behaviour must stay exactly as they are now.

Today showOfficeContent remembers three values: a loading flag that starts TRUE, an error flag that starts FALSE, and a retry counter that starts at 0 and keys the group around showOfficeWebView. It builds PageLoadedCallback, PageErrorAction and RetryAction once, on the empty-marker branch. It draws the toast from AppState and styles text through ui.AppTypography and ui.CommonComponents. showOfficeWebView shares a two-flag array and a one-slot WebView array between InjectScriptEffect and OfficeWebViewFactory. It also hands the r0.n_2 effect and OfficeWebViewFactory an s3.t_2 reference holder. officeUrl builds its result on j4.b_2.W().

The immediate problem is the web view factory. The class now used, WebViewCreator, takes a kotlin.jvm.internal.Ref.ObjectRef as its bridge slot and writes a VoiceRecognizer into bridge.element. Passing an s3.t_2 there no longer fits, so the holder created in showOfficeWebView has to become a Ref.ObjectRef. The same holder goes to both the r0.n_2 effect and the factory. It is still created fresh on each rebuild, as it is today, and I am keeping that unchanged. WebViewScriptEvaluator reads AppRepository.isFilterOpen as a MutableState. So this file must read the filter flag, messageVisible and lastMessage from AppRepository as well. If it kept AppState, it would probably be watching a different state object.

I am moving every reference to the shared counterparts rather than keeping the old ui classes alongside them. Two parallel sets of callbacks and styles would drift apart. The new names are ValueSetter for the loaded callback, StartAction for retry, WebViewVisibilityLambda for the update lambda, VeltaViaComponents for BrandHeader and ActionButton, and AppTheme for text styles. AppContextHolder.getBaseUrl() replaces the base URL call. The arguments stay as they are: ValueSetter gets loadingState with variant 1, and StartAction gets errorState, loadingState and reloadKey with 0. The WebViewVisibilityLambda is still rebuilt only when the enabled dirty bits read 4 or on first composition. PageErrorAction, NoOpAction, the toast classes and LocalProviders are unaffected.

The places that need a careful look are the style calls. bodyStyle() becomes bodyTextStyle(). The title style becomes AppTheme.textStyle$default with the same 19.0F size, D_2.o weight, contentColor, 0L and mask 8. colorTextMuted moves to AppTheme. I should check that AppTheme's versions give the same TextStyle values; otherwise the loading and error overlays change appearance. I also need to check that ValueSetter variant 1 sets the loading state the way PageLoadedCallback did. Similarly, StartAction variant 0 needs to clear the error, set loading and bump the counter the way RetryAction did.

For officeUrl, the logic stays as it is. A host ending in ".app-service.example" that differs from the base host is returned unchanged. When the base URL has no host, "app-service.example" stands in for the base host. In every other case only the path is kept, with "/office" as the default when the path is empty, and it is appended to the base with no added separator. What matters is that AppContextHolder.getBaseUrl() returns the same string j4.b_2.W() did, including whether it has a trailing slash. That still needs a look. I am also updating the comments that name the old classes so they describe the current helpers.

A test should pin officeUrl down. "/office/x?y=1" should give the base URL plus "/office/x", an empty path should give the base plus "/office", and a foreign app-service host should pass through unchanged. In composition, the spinner should show first and the error overlay should appear after the error callback. Retry should clear the error and re-key the web view group. The toast should follow AppRepository.messageVisible. The reference holder should receive the VoiceRecognizer once the factory runs.